Our DAO classes, including PmProviderMedRateDAO, still wrap every call to getCargoArray in an explicit cast to the specific cargo array type, such as (PmProviderMedRateCargo[]). The shared lookup now returns an array typed by the cargo class we pass in, so these casts are redundant. They clutter the query methods, trigger redundant-cast warnings, and repeat the cargo type in two places that can drift apart. Please remove them throughout the DAO layer so each call states the cargo type once. Queries and results must not change.

Every query method in PmProviderMedRateDAO builds a SQL string, collects parameters where it needs them, and returns the result of getCargoArray cast to PmProviderMedRateCargo[]. One method calls the overload that takes a query and a class, with no parameter list. The rest pass the query, the parameter list and PmProviderMedRateCargo.class. Their bodies differ in the selected columns, the where clause, whether they order by EFF_BEGIN_DT DESC, ASC or not at all, and the exception handling. Each cast restates the class already passed in the last argument.

The casts were needed when getCargoArray returned a general array type. Now that callers drop them and still return or assign straight to a typed array, the base method probably ties its return type to the Class argument, giving back an array of that cargo type. That is what makes the casts redundant. I still need to check the signatures of both overloads in the generated parent DAO hierarchy. The code must compile without the casts, and the runtime array must really be an array of the cargo type rather than an Object[] made to look generic. If it were the latter, the cast-free returns would fail at the call sites.

I am deleting the casts rather than keeping them for safety or adding local helper wrappers. A cast the compiler can prove is a no-op adds nothing. A per-DAO wrapper would spread the same noise into new methods. The same edit runs across the other DAOs, such as TpTribalBenefitsInfoDAO, DlProviderDAO, PmAuthTriggerDAO and BiStMedicaidMonthlyDAO, which uses the page-size overload. Keeping one style everywhere matters more than saving any single file.

Behavior should not change. The SQL text, the parameters, the ordering clauses, and the exception handling stay exactly as they are. The handling still differs by method: one rethrows as a plain Exception, the ranged queries log through logger.info, and the date and where-clause lookups wrap in GenericRunTimeException. I am not touching any of that. The one edge case is whether a ClassCastException was ever possible at these sites. If the base method builds its array with reflection from the Class argument, the old cast always succeeded. In that case removing it changes nothing, even for empty results, which should still come back as an empty array of the right type. I should confirm the empty case too.

Testing is light because the intent is no functional change. A clean compile with redundant-cast warnings gone is the main check. A test worth keeping would run one of the PM_PROVIDER_MED_RATE lookups against fixture data, for example the TRUNC(UPDATE_DT) query. It would assert that the returned value is a PmProviderMedRateCargo[] with the expected row count and field values, including ROWID and the aliased columns like PROVIDERLOCID. That pins down that the typed result survives the change.